The client limits screen shares one generic view binding with other screens, such as advanced sign-in, and its views carry placeholder names. It should inflate a binding of its own, with meaningful field names, so other screens' layout changes cannot break it.

Right now ClientLimitsFragment keeps a nullable FormScreenBinding, inflates it in onCreateView and hands out requireBinding.root. AdvancedSignInFragment uses the same binding type, so the two screens are tied to one set of fields with names like inputLayout, itemsRecyclerView and secondEditText. I am giving each screen its own binding. Here the fragment moves to FormScreenBinding2, whose fields are named for the limits screen: phoneInputLayout, limitLayout, confirmationList, phoneEditText, phoneEditTextAdditional, limitInputLayout2 and so on. Sign-in moves to FormScreenBinding6. The nullable field, the inflate call and the requireBinding contract keep the same shape.

Any code in this fragment that reads binding fields probably has to switch to the new names, and I still need to check each use. The binding's constructor comment warns that swapping two arguments of the same type still compiles but binds the wrong view. Many fields share a type here, such as the several TextInputLayouts and FixedTextInputEditTexts. So a test should inflate the binding and confirm that each named field, for example phoneEditText against phoneEditTextAdditional, resolves to the intended view.